Several login and registration tests are weaker or more fragile than they should be. The successful-registration check only confirms that no error comes back, not that the register screen closes. The privacy-terms test depends on the intent extra the in-app browser happens to use internally. The expired-token test uses a one-unit token lifetime, so whether the token has actually expired before user info is fetched depends on timing. I want these tests to check what the user sees and to pass or fail the same way on every run.

In the registration test, the second submit with a fresh number is checked with assertEquals(null, ...), so it only proves that submit produced no message. If the screen stayed open after a successful registration, the test would still pass. I'll switch to assertNull for clarity and add an assertion that reg.isFinishing() is true, so the screen closing is part of the contract. The checks on the nickname and on user info through the token stay as they are.

The privacy-terms test makes two assertions. One reads the "STRING_EXTRA_URL" extra from the WebBrowserActivity2 intent, and the other reads the last URL loaded by the WebView inside MQWebLayout. The extra is an implementation detail of how the URL is handed over, and the loaded URL is what the user actually gets. So I'll keep only the WebView check: cast the layout's web view to android.webkit.WebView once and assert that the shadow's last loaded URL is the privacy asset with its query parameters. This needs an import for WebView.

For expiredTokenIsRefreshedBeforeUserInfo, setting SERVER.tokenTtl to 1 leaves a race. The token might still be valid when getUserInfo runs, and then the refresh path is never exercised. A negative lifetime such as -1000 means any issued token is already due for renewal, so the test always goes through the refresh. The original ttl is still restored in the finally block, and I'll add a comment explaining the negative value. Other tests in the suite probably have similar brittleness and may need the same kind of fix; that still needs a look. The lesson list's fixed study count and the single getNextStartedActivity drain in the coins test look like candidates. In these tests I want to pin down that registration closes the screen, that the browser loads the privacy asset, and that an already-expired token is refreshed before user info is requested.